Two things go wrong after a member finishes a lesson.

First, the completion page shows the wrong message. After a lesson with more lessons left, it says the course is complete. After the final lesson, it says only a lesson is done.

Second, "Next" on that page does not carry the member into the following lesson. They cannot read a course from start to end without going back to the course page each time.

Both should just work. There should also be coverage showing that the saved-courses link opens the learning centre on the Saved tab with the member's saved courses, and that a course can be read to its end through Next.

The completion page decides its header in `LessonOrCourseCompleteMapper.toViewState`, and the two flags there are the wrong way round. `isCourseComplete` is set when `completedLessonCount < totalLessonCount`. `isLessonComplete` is set only when the counts are equal and non-zero. So one of two lessons done reads as a finished course, and the final lesson reads as a single lesson. The fix is to swap what each flag tests. The course is complete when completed equals total and is non-zero; the existing comment about zero of zero belongs with that flag. A lesson is complete when completed is below total. Zero of zero still sets neither flag, and the header and body keep falling back to an empty string as they do today.

Next fails for two separate reasons. In `LessonOrCourseCompletePageViewModel`, the "Start Next Lesson" branch calls `routing.openNextLesson(nextLessonId, courseId ?: -1L, ...)`. The routing call probably expects the course id first, so the ids arrive swapped. I'll pass `courseId ?: -1L` first and `nextLessonId` second. I want to confirm the routing signature before relying on that order.

The second reason is in `LessonContentFragment`. When the completion page returns both ids, it calls `launchScreen(GlobalNavigatorKey.LessonContentPage, data)` and then finishes its own screen. Because the target screen is the same kind as the one finishing, the navigator probably reuses the existing lesson screen rather than creating one. The new lesson then goes away with the finish. I'd rather not restructure the finish-below flow. Instead I'll put `others_force_create_activity = true` on the intent so the next lesson gets a lesson screen of its own. A comment will explain why. The "no ids, just close" path stays as it is.

In the test class, the existing lesson test already checks the "1 of 2" count. I'll also have it assert `lessonCompleteHeader`, which pins the mapper fix in the simple case.

The new test signs up a member and makes them premium. It adds courses 601 and 602 to their server-side `courseBookmarks`, as if saved on another device. It then opens the `selrobex://learning-centre-saved-courses` link and follows screens until `EvdaTecMainActivity` appears. It checks that the Saved tab title and both course names are present. It then switches the bottom navigation to Explore and back to Saved, and expects the same list. Both rows need to be laid out for the text lookup to find them, so I'll give the class a tall-screen qualifier in `@Config` alongside the existing shadow. A comment will say why.

From there the test opens "Eating for energy" and taps its first lesson. It then loops three times. Each pass checks that a fresh lesson activity appeared, not the previous one, and that its WebView loaded that lesson's text. It fires the `lesson-complete` bridge action and expects the completion page. That page must show "n of 3" with `lessonCompleteHeader` after the first and second lessons and `courseCompleteHeader` after the third. After the first two it clicks the action button and waits for the launcher to report the lesson screen below finished. There is no Next after the last lesson. Finally it asserts that the server recorded lessons 611, 612 and 613 as completed. That pins the id order, the fresh lesson screen and the header logic together.